The city wheel setup in the province and hospital binding screen uses the local names `cityName1` and `city1`. The trailing "1" suggests there is a second list, but there isn't, and `cityName1` looks too much like the `cityName` field. Rename these locals so the code is easier to read. Behaviour must not change.

In this block I take the `cityList` of the province at `provinceIndex`. If that list is non-null and non-empty, I collect each `cityName` into a string list and take `cityId` and `cityName` from the middle entry, at index size / 2. Then I feed the string list to `cityWheel`: it becomes the data, the default is the middle index, and the wheel is enabled only when the list is non-empty. The locals are `city1` and `cityName1`. The "1" looks like a leftover from an earlier numbered scheme. `cityName1` differs from the member `cityName` by one character, and both are assigned in the same few lines, so they are easy to misread.

I'll rename them to the plural forms `cities` and `cityNames` and leave the logic exactly as it is. That includes the null and empty guard and calling `setDefault(0)` with the wheel disabled when there are no cities. Both variables are final and only used inside this method, probably including the listener below. I still need to check that listener body and update any references there so it compiles. A test should confirm the wheel contents, the default index, and the chosen `cityId` and `cityName` are the same as before.